Setting a ringtone from a track that is already downloaded decides on its own whether the cached copy can be used. That decision can drift from the one playback makes. The ringtone path should use the local file in the same cases playback does and fall back to fetching only otherwise.

Right now, for a non-asset item, SetRingtoneService loads the AudioCacheMap from "audio_cache.dat" itself. If the map exists, isDownloaded(item.uri) is true and the file at getFilePath exists, it opens a FileInputStream on that path. Otherwise it opens an HttpURLConnection to item.uri. AudioService already has a static downloadedFile(uri) helper that does this same lookup against the same cache file. It is private, so the ringtone service cannot call it and repeats the logic instead of sharing it. If two copies of "is this track downloaded" exist, one can change without the other.

I'll make downloadedFile package-private and have the ringtone service open a stream on whatever non-null path it returns. This is probably reachable because both classes seem to share a package, but I should confirm that. The old code also checked that the file exists on disk. I need to confirm the helper does the same after getFilePath and returns null for a stale entry, so a deleted file still falls back to the network. The asset branch and the HTTP fallback stay as they are. Tests should cover three cases: a downloaded track whose file exists reads locally, a cache entry whose file is missing goes to the URL, and a missing cache map goes to the URL.